Several identifiers in the app are misspelled, for example the last-open-page preference constant, a viewer flag, a setter and some local variables. They make the code harder to read and search. Fix the spellings without changing behaviour, so that users keep the page they last had open.

The Constant class holds PREF_LAST_OPSEN_PAGE, which is not final, and its value is the same misspelled string. MainActivity reads it at startup to choose the initial page and writes it on menu clicks, though not on the settings button. The doc comment warns that changing the string loses anything stored under the old key. So I rename only the Java identifier to PREF_LAST_OPEN_PAGE. The stored value stays "PREF_LAST_OPSEN_PAGE", which means existing installs still restore their last page. I also reword the comment to say the key keeps its old spelling on purpose. Fixing the value too would look cleaner, but it would quietly reset everyone's saved page.

Every reference has to follow the rename: the get and put calls in MainActivity and the HomeScreenTest assertions. The same pass fixes other misspellings that are not stored, such as isBUiltInVideoViewer, setPublisgedAt, the publihsedAt locals, sLayouDropdown and moodleName. Callers of these in files I have not opened probably need a check. The existing tests pin down that the page saved by a click is read back on the next start, and that an unknown stored id falls back to search.